The challenge search screen's temp-competition works calls take the wrong arguments. The listing takes activityId, page and size, but the endpoint wants activityId, an algorithm choice and a page number. The keyword search takes keywords and activityId, but it should be paged by keywords and page number. Without a page number, users cannot page through search results, and the listing cannot request a sort algorithm.

Right now ChallengeSearchPresenter.getTempCompetitionWorksPage(activityId, page, size) forwards those three strings straight to the repository. searchTempCompetitionWorksPage(keywords, activityId) does the same with its two. The parameters do not match what the endpoint expects. Listing needs activityId, algorithm and pageNum, and search needs keywords and pageNum. So I am changing the signatures in the ChallengeSearchContract presenter interface and in the presenter together, and passing the new values through to the repository in the same order. The callbacks that follow stay as they are: the view's getTempCompetitionWorksPage / searchTempCompetitionWorksPage and showError(throwable, false). I am also rewriting the comment, which still contrasts keywords coming first in the search with activityId coming first in getTempCompetitionWorksPage.

Every parameter is a plain String, so the compiler will not catch a caller or repository method that still uses the old order. The repository methods, and probably their Retrofit definitions, need checking so they accept (activityId, algorithm, pageNum) and (keywords, pageNum). Every view that calls these methods needs updating too, especially the ones that used to pass size or activityId. A test should mock the repository and verify that each presenter method forwards its arguments in exactly this order.